The category label setup in SBCNodeUIActivity keeps a second copy of the category name just so the click listener can read it. There is also a comment explaining the workaround. This is needless clutter. The picker should use the category name directly, with unchanged behaviour.

Right now `fenlei` is declared with an initial empty string and then assigned again in both branches of the null check on `noteTmp.getCategory()`. The second assignment means it is not effectively final. So the anonymous `View.OnClickListener` cannot capture it, and the code copies it into `fenlei2` with a comment explaining why. The listener then passes `fenlei2` to `picker.setDefaultValue`.

If I drop the empty-string initializer and only declare `fenlei`, each path assigns it exactly once. Java definite assignment then treats it as effectively final, so the listener can capture `fenlei` directly and the copy and its comment can go. This is better than making `fenlei2` final or moving the value into a field, because it changes no state and keeps the scope local. Both branches still assign, so the compiler will not complain about an unassigned variable. Behaviour stays the same: the label text and the picker default are still the default type when there is no category, and the category name otherwise. The main check is that the file compiles. Opening the picker should still preselect the current category.